Much of the drawing code asks the document version questions it cannot answer. Callers test whether a file is new enough for a feature, such as mixed-case names, true colours, MTEXT columns or the ACDSDATA section. They also want the default and fallback versions, release aliases like R2000, and simple yes/no queries. The version class offers none of these names, so those callers do not build. The version class should answer all of this itself, under the names callers already use. Each answer must map to the correct release, so read and write decisions keep the same gates.

Right now `DocumentVersion` holds the known releases as constants, from R11 through `V2018_2023`, plus a few aliases such as `V2007_D`. It offers `isAtLeast`, `isAfter`, `getName`, `isSynthetic` and `parse`. Callers elsewhere already ask for more than that. `KeywordValue` gates upper-casing on `MIXED_CASE_NAMES`. The drawing constructor checks `isAtLeast(DocumentVersion.ACDS_DATA)`. Other readers and writers probably need similar thresholds for hatches, splines, layouts, true colours, tables, multileaders and proxy graphics. Because those names do not exist, the gap is plain missing vocabulary on the version class.

I want each feature threshold to be a named constant bound to an existing release instance. A caller then writes `version.isAtLeast(WITH_TRUE_COLORS)` instead of repeating `V2004` and a comment. I considered scattering private thresholds in each reader, which is what the call sites imply today. I reject that because the same release boundary, such as the 2007 Unicode switch, would then live in several places and could drift. Keeping them here makes the version class the single authority. Several constants share one release on purpose, for example `UNICODE_ONLY`, `WITHOUT_CARET_UNICODE` and `WITH_MATERIALS` on `V2007`. The names stay separate so each call site says why it checks. A few names are camel-cased, like `BlockUnitsVersion` and `WithMLeaderStyleVersion`. The reason is unclear, but callers use them, so I keep them as spelled.

Every alias and threshold must be the same object as the release it names, never a new instance. Code may compare versions with `==` or keep them in maps, and `R2000 == V2000` has to hold. The one exception is `LEGACY_PLOT`. It stands for a legacy plot-settings form that no known release carries. I build it as its own synthetic version with `Integer.MAX_VALUE` in the ordering position, so `hasFeature(LEGACY_PLOT)` is false for every real release. This needs two checks. Building an instance during static initialisation must not add it to the chronological list of known versions. It also must not depend on fields that are initialised further down the class. I still need to look at the constructor for both.

The instance helpers stay thin. `hasFeature`, `isR2000OrLater`, `isAtLeast2007`, `isUnicode`, `isNewFormat`, `isRasterSupported` and `supportsVisualStyles` all delegate to `isAtLeast`. `isNewFormat` and `isRasterSupported` both use R14. `isAcadVersion` is the negation of `synthetic`, which separates real releases from placeholders made up while parsing an unknown `$ACADVER`. `matches(other)` returns true when `other` is not after this version. I phrase it through `isAfter` rather than duplicating the comparison.

`DEFAULT` is `V2000` and `EXTENDED` is `V2018_2023`, the newest known release. `FALLBACK` and `LEGACY` are both R12. This agrees with `HeaderVariables`, which falls back to R12 when `$ACADVER` cannot be parsed. Beyond this class, the remaining call sites move to the standard names: `isAtLeast` instead of `atLeast`, `parse` instead of `fromAcadVer`, `getName` instead of `getReleaseName`, and `isSynthetic` instead of `isNewerThanSupported`. Any other file still using the older spellings needs the same treatment.

A test should pin down four things. Aliases must be identical to their targets. Each helper must flip exactly at its release, for example `isUnicode` false for `V2004` and true for `V2007`. `hasFeature(LEGACY_PLOT)` must be false for every entry of the known-version list, and `LEGACY_PLOT` must not appear in that list. Finally, a synthetic version from `parse` must report `isAcadVersion` as false, while each known release reports it as true.